The activity panel in the debug tool shows nothing. It has no layout, and the list of activities it builds never appears on screen. It should display the app's activities by name in a scrolling list, like the other debug panels, so developers can see them.

Right now `ActivityFragment.getLayoutResID()` returns 0, so the fragment has no real layout to inflate. That means `mView.findViewById(R.id.rv_content)` has nothing sensible to search, which is probably why the panel comes up blank or lands in the catch block. Even if `rvContent` were found, it only gets a `StaggeredGridLayoutManager`. The `BaseAdapter<ActivityInfo>` is built from `activities` and binds `tv_name`, but it is never attached to the recycler. So two separate gaps leave the panel empty.

I'll return `R.layout.fragment_activity` and call `rvContent.setAdapter(adapter)` right after the adapter is built. That matches how `WeMediaFragment` and `NetworkFragment` hook up their lists. The fragment_activity layout has to exist and contain an `rv_content` RecyclerView, so I need to check that resource. A test should confirm the fragment inflates and that the recycler shows one row per activity, each with the activity's name.